Deserializing a GeofencingDefinitionList in the alerts module still goes through the older `stringEnumFromJson` helper for its `type` and `status` fields. The rest of the JSON decoding code is moving to a single shared `decodeStringEnum` entry point. This file should use that same entry point so enum decoding behaves the same way everywhere and the old helper can be retired.

Right now `Deserializer.fromJson` pulls the nested "type" and "status" objects with `getObjectInstance` and turns each one into an enum value with `stringEnumFromJson(Type::class, it)` and `stringEnumFromJson(AlertAction.State::class, it)`. The speed-alert list and several other deserializers are moving to `decodeStringEnum` from technology.cariad.cat.utility.json, called with the KClass and the JSONObject. That overload apparently returns a less specific type, because the sibling call sites cast the result. I'll do the same here, using `as Type` and `as AlertAction.State`, so the lambdas still give back the exact types the constructor expects. I'll also import `decodeStringEnum` and drop the import of `stringEnumFromJson`.

I won't rewrite these to a reified form like `decodeStringEnum<Type>("type")`. The value here is wrapped in a serialized object and is not a bare string field, so I keep the `getObjectInstance` wrapper and only change the call inside it. The rest of the decoding (id, definitions, lastUpdated) stays as it is. A round-trip test should check that serializing a list and reading it back through `fromJson` gives the same type and status. It should also check that an unknown status string still fails the same way it did before.